Ownership and advertiser checks on ad detail screens are spread across code that calls a separate ownership helper. The message form mapper asks it whether an ad comes from a business advertiser, and this decides whether trade-in is offered, whether the location field is part of the form values, and which terms and disclaimer text appear. We want these checks to go through the shared VIP utilities that the other detail-screen components now use. Then business-advertiser logic has one source, and the message form cannot drift from the rest of the screen.

Right now the message UI mappers call AdOwnership.isBusinessAdvertiser in three places. shouldDisplayTradeIn needs a car ad, a non-null MpAd, a business advertiser and isTradeInRequestAllowed. getFormValues adds the car form's location to the message, name and phone number only for a business advertiser with a non-null ad. The terms view state computes the business flag twice on the same ad, once for the flag and once to pick the disclaimer text. Around it, the button bar, tip controller, PostNL block and response-data helper are moving their owner checks to nl.brisabex.android.features.vip.VipUtils. So this mapper is left calling the old helper while everything nearby calls the new one.

The fix I have in mind is a direct swap: import nl.brisabex.android.features.vip.VipUtils and call VipUtils.isBusinessAdvertiser where AdOwnership was used. The null guards and the order of conditions stay exactly as they are. I could also merge the two business-advertiser evaluations in the terms state into one local, but I'll leave that shape alone. The point is only to route the check through one source, not to restructure. The local VipUtils class in the same package refers to the feature class by its fully qualified name, so in this file I have to make sure the imported VipUtils resolves to the feature class and not a same-named class in this package. That needs a check. I'm also pulling in the StringProvider import that the file probably needs alongside this.

The behaviour should not change as long as VipUtils.isBusinessAdvertiser matches the old helper. I still need to confirm that it does, including how it treats ads with no user or seller type. Tests should pin down three things. Trade-in shows only for business-owned car ads with trade-in allowed. Form values include location only for business ads. The terms state's business flag and disclaimer agree for business, private and null ads.